The splash screen hard-codes the server address into the stored API and image URLs, so runs and tests can't be pointed at another server. Its options menu also uses the plain Android menu types rather than the ActionBarSherlock ones the activity is built on.

Right now SplashActivity writes two preferences, "API" and "URL_images", each built from the same literal server address with "index.php?r=api/" or "resources/" appended. Changing servers means editing source. The activity extends SherlockActivity, yet onCreateOptionsMenu takes android.view.Menu and inflates with getMenuInflater(), which doesn't fit the Sherlock action bar. The same mismatch shows up in JobsSiteActivity, which is also moving onto the Sherlock menu types.

I'll read the base address from one shared constant, BuildConfig.SERVER. It defaults to the current address but can be overridden through the prado.server system property. Both preference values then derive from it, which is better than having two literals drift apart. The default ends with a slash and the suffixes don't begin with one, and an override probably needs the same trailing slash. For the menu I'll switch to com.actionbarsherlock.view.Menu and getSupportMenuInflater(). A test should set prado.server and check that both stored preferences start with that value.